The coroutine and callback classes take their parameters under meaningless names such as obj and obj2. This one passes a feed list to the view model. A reader has to trace the casts to learn that one parameter is the scope and one is the continuation, or that a value is a resumption result. The parameters should carry names that say what they hold, and nothing else should change.

In LoadFeedsCoroutine the create, invoke and invokeSuspend methods use placeholder names. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, runs invokeSuspend once with unit and returns unit. invokeSuspend hands obj to M3.f_2.F, so obj is the incoming result. create ignores its first argument. I plan to call it value, which is the name a sibling coroutine uses when it stores the argument. In invoke I use scope and continuation, and in invokeSuspend I use result. This is a rename of parameters only. No signatures, casts or behaviour change, and the call that sets statusLiveData to this.feeds stays the same.

Naming each parameter by its cast type would fit this file. I would rather keep one scheme across the classes that are being renamed together: value and continuation for create, result for invokeSuspend, and arg for single-argument function invokes. Renaming parameters of override methods has no effect on dispatch, so callers need no changes. No test should change. The existing behaviour, where the feeds reach statusLiveData and unit is returned, is still what a test should check.